SOAP 1.2 messages come out with the draft namespace, not the final SOAP 1.2 namespace, so conforming endpoints reject them. A freshly built envelope also leaves its body at 1.2 while the envelope itself defaults to 1.1, which mixes namespaces until someone calls setVersion. Both should be consistent out of the box.

Today SOAPEnvelope.getElement, SOAPBody.getElement and SOAPHeader's element builder all use the 2001/06 draft soap-envelope URI for any version other than 1.1. That URI is not the SOAP 1.2 recommendation's namespace, which is the 2003/05 one, so I switch all three to it. The 1.1 branch stays as it is. Separately, the envelope's version field starts at VERSION_1_1, but the bodyElement it creates keeps SOAPBody's own VERSION_1_2 default. The existing comment admits the body follows the envelope only after setVersion, so a default envelope serialises a 1.1 envelope around a 1.2-namespaced body.

I could change SOAPBody's default to 1.1, but other code may build a body directly and expect 1.2. The smaller fix is an instance initializer in the envelope that pushes its version into the body right after creating it. Field and initializer order matters here, because version has to be declared before the block runs. The header is created lazily, so it probably needs the same check where it is built. Tests should check that a default envelope's body serialises under the 1.1 URI, and that 1.2 output from the envelope, body and header uses the 2003/05 URI.